When a link in the in-app purchase view is tapped and it isn't one of the language URLs, the app tries to open it externally. On a device with no app that can open the link, this crashes the app. Such links should fail quietly, without crashing.

LanguageLinkClient looks for a language whose MqUrlProvider URL equals the clicked url. If it finds one, it sets viewModel.languageState. Otherwise it calls context.startActivity with an ACTION_VIEW intent for the parsed URI. That call throws ActivityNotFoundException when nothing on the device resolves the intent, for example when no browser is installed or the browser is disabled. Nothing here catches it, so the app goes down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying no installed app can open the link. Checking resolveActivity first is an option, but it can be unreliable because of package visibility rules on newer Android versions, and catching is simpler. The language-match branch stays as it is. A test should fire a non-language url with no handler available and assert that nothing is thrown and languageState does not change.